When the run screen receives a batch of history points in the "points" extra, it wipes the accumulated allPoints list and leaves it holding only the previously buffered trackPoints. The record of fixes already counted is lost. allPoints should keep its contents, with the history points placed ahead of them in time order, while the drawn track still shows history first and then the buffered fixes.

Right now, when the "points" extra arrives, I clear allPoints and use it as a scratch copy of trackPoints. Then I refill trackPoints with the converted history points and append the scratch contents. The polyline comes out in the right order, but allPoints ends up holding only the old trackPoints, as the comment admits. Everything it had gathered before is thrown away, and the new history points never go into it. Anything that later reads allPoints for the whole run probably sees a short or wrong list.

The fix is to stop borrowing allPoints and keep the buffered points in a local ArrayList copy instead. Once trackPoints holds only the converted history points, I insert them at index 0 of allPoints so they come before the fixes it already has, and then append the buffered copy to trackPoints. The insert has to happen before that append, or the buffered points would end up in allPoints twice. A test should check that after a delivery allPoints is the history points followed by its earlier contents, and trackPoints is the history points followed by the earlier buffer. If allPoints also feeds distance or similar totals, those should be checked too.